On the check-item directory detail screen, weighted directories are labelled with the wrong directory type. The card reads "额外扣分项" (extra deduction item) even though the directory has a weight and a weighted score-rate formula. It should read "权重项" (weight item), so inspectors are not misled about how the directory is scored.

In TICheckItemDirDetailActivity, the detail cards are built from listBean and checkItemTab. The first branch fills rateBean with "分项扣分率" and a "扣分值" entry. The else branch describes a weighted directory: it adds "目录权重" from checkItemTab.directoryWeight and a "得分率" formula of (分项实得分/分项应得分)*权重. Yet its "目录类型" entry is hard-coded to "额外扣分项". That label contradicts the weight and formula beside it, so it looks like a copy-paste slip.

The fix is to change that one literal to "权重项". The weight, formula and StringBuilder content that follow stay as they are. The label for the other branch falls outside this change. I should still check whether it is set elsewhere and whether the "额外扣分项" wording is used correctly for a third type. A UI check should confirm that a weighted directory now shows "权重项" alongside its weight.